When a price option comes back with an empty tags list rather than a missing one, PlayFlagActivity crashes while building the payment request. A price with no tags should simply be sent without a tags field, the same way a null tags list already is.

In PlayFlagActivity, two places build a JsonObject for the payment request. Each adds corpid, subid and uid, then checks prices.getTags() against null and, if it is non-null, wraps getTags().get(0) in a JsonArray under "tags". A non-null but empty list gets past that check, and get(0) then throws an index-out-of-bounds exception. The server probably sends "tags": [] for plans that have no tags, which would explain the crash.

The smallest fix is to tighten the same condition at both sites so it requires the list to be non-empty as well as non-null. That way an empty list behaves exactly like null: the "tags" key is left out. I prefer this to normalising the data in the price model because it touches only the code that indexes into the list. Both blocks are copies of each other, so both need the same change. A test should check that a price with an empty tags list produces a request without "tags" and does not throw. It should also check that a non-empty list still sends only its first element.